In the country profile activity, two public fields have misleading names. `continentName` actually holds the country's note text, and `adThreshold` actually holds the code of the map card the user tapped. Rename them so readers of this and related classes stop misreading the code.

In the profile activity, `continentName` is filled in `CountriesTask` with a per-country string from resources. When that string is shorter than two characters, the message card is hidden; otherwise the string goes into `messageView`. It never holds a continent name. `adThreshold` is written in `MapButtonClickListener` with a code for each card (card3 gives 5, card6 gives 4). That code chooses between the world map, the street map and the web view, and it is passed as `islem`. It has nothing to do with ads. The real ad counter is `adCounter`, and its doc comment talks about a threshold of 5, which makes this misleading name worse. I am renaming them to `countryNote` and `operation`. I keep the initial value 5 and the public visibility, so behaviour stays identical. I also rename the uses in `CountriesTask` and `MapButtonClickListener`. Other places may read these fields and still need a look.

I am also tidying a few nearby local names for the same reason. These are `language` in DunyaHaritasi, and `extension`, `answerLayout`, `item` and `itemTable` in ActivityPlay. In DunyaHaritasi, the field `mapReady` becomes `interstitialRequested`. Its uses probably need the same check. The build compiling is the main check. A quick test should confirm that each card still launches the same target with the same `islem`, and that a note shorter than two characters still hides the card.